The person-introduction screen's post button is not wired up in a way that compiles. Its view binding constructs a click listener class that is never defined, and the fragment and presenter refer to contract types that do not exist. Tapping "post" should call the fragment's onClick once per tap, without accidental double posts.

Today the binding finds tv_introduction_post, casts it to a TextView for tvPostIntroduction, keeps it in postButtonView, and sets a listener built as PersonIntroduceFragment_ViewBinding$1(this, target). That name does not resolve to any class declared in this file, and it is unclear what it was meant to be. The same `$` form appears for PersonIntroduceContract$View and $Presenter in the fragment and presenter, while PersonIntroduceContract itself is empty. So the build breaks and the click never reaches the fragment.

I'll declare a static nested listener inside the binding that extends butterknife's DebouncingOnClickListener. It keeps the existing (binding, target) constructor shape and calls fragment.onClick() from doClick. That onClick takes no argument, unlike AboutBuyBeansFragment's, which receives the view. I prefer a named nested class over an anonymous one so it lines up with the sibling bindings getting the same treatment. Debouncing also matters here because a double tap could submit the introduction twice.

Alongside this, the contract needs real Presenter and View interfaces, and every `$` reference becomes a dotted one. I still need to check that unbind clears postButtonView's listener; the visible part only sets target to null. A test should pin down that one tap calls onClick exactly once and that a quick second tap is swallowed.